When the home pager's filter changes, tabs whose pages have already been destroyed by the pager are still sent the update, because nothing drops those pages from the set of filterable pages. Filter changes should reach only pages that are still alive, so that stale fragments are neither updated nor kept in memory.

Right now `HomePagerAdapter` keeps `updatableFragments`, a `SparseArray<FilterInterface>` keyed by position. `instantiateItem` adds each page that implements the filter interface, and `updateData` clears the whole array. `notifyFilterChanged` walks the array and pushes the `NavFilter` to each entry. When the pager destroys an off-screen page, though, its entry stays in the array until the next `updateData`. That means filter updates keep going to a dead fragment, and the array holds on to it. The fix is to override `destroyItem` and remove that position before calling super, keeping the bookkeeping paired with `instantiateItem`.

One edge case needs care. A position may already hold a newer instance by the time an older one is destroyed. So I remove the entry only when the stored object is identical (`===`) to the object being destroyed. The comment on `updatableFragments` should also say that `destroyItem` removes entries. A test should check that a destroyed page no longer gets `notifyFilterChanged`, and that a page which replaced it at the same position still does.